The binding class for the short-video publish screen names its nine click listeners mCallback194 through mCallback202. That numbering no longer fits the sequence the other binding classes in the project now use, which are being renumbered in the same pass. I want this class brought into line, with its fields using the range that falls to it in that sequence. The behaviour must stay exactly the same: every clickable view on the publish screen keeps firing the same handler it fires today. A consistent numbering matters because it keeps these classes predictable and easy to compare across modules.

Right now VideoActivityPublishShortVideoBindingImpl declares nine nullable final OnClickListener fields, mCallback194 up to mCallback202. The constructor builds each one as a com.xxx.shortvideo.generated.callback.OnClickListener, passing `this` and a local id. mCallback202 gets id 9 and mCallback194 gets id 1, with the ones between counting down in step. Later, when `(dirtyFlags & 0x2L) != 0`, the bindings method hands each field to com.lc.libcommon.binding.view.ViewBindingAdapter.onClick. tvVideoType gets mCallback194, mboundView2 through mboundView9 get mCallback195 through mCallback202, and so the local ids 1 to 9 line up with those views in order.

The problem is not in how any of this behaves but in the names. Across the project the callback fields carry numbers from one running sequence, and that sequence is shifting. ActivityMarketWalletBindingImpl moves from 380–386 down to 336–342. ActivityRentDetailBindingImpl moves from 896–900 to 576–580. FragmentEarningsSetBindingImpl moves from 923–926 to 603–606. In that new ordering this class's block probably starts at 347, so its nine fields become mCallback347 through mCallback355. The fields are private, so the rename should not reach beyond this class. I still want to confirm nothing else refers to these names, for example by reflection or in a test.

One could ask whether only the declarations need renaming, or whether the local ids need redoing as well. They must not change. The integer passed to OnClickListener is what the dispatch in the callback impls section probably switches on, so it has to stay 1 through 9 with the same view pairing. The clean mapping is to add 153 to each old name and leave everything else alone. mCallback194 becomes mCallback347 and still has id 1 on tvVideoType. mCallback202 becomes mCallback355 and still has id 9 on mboundView9. I also keep the descending declaration order, highest first. Doing this as three separate hand edits risks missing one reference. The declarations, the constructor assignments and the onClick wiring have to move together, because a single stale name would not compile.

For edge cases, the final fields are assigned once in the constructor before invalidateAll(), and that ordering stays as it is. The dirty-flag check on 0x2L is untouched, so the listeners are still attached only on the pass where that bit is set. The callback impls section should need no edit if it keys on the local id rather than on field names, but I will read it to be sure. Nothing else in this class uses the old numbers as far as the bindings go.

Several other binding classes shift in the same change, and some also rename view ids from camelCase to snake_case. Examples are R.id.tvTitle to R.id.tv_title, R.id.viewBg to R.id.view_bg, R.id.layoutRefresh to R.id.layout_refresh, and tvCancel and tvConfirm to their underscore forms. This class keeps its sViewsWithIds entries as they are, but the whole set should land together so the numbering stays consistent and the build sees matching R ids.

A test should pin down behaviour, not names. Inflate the publish screen binding, perform a click on tvVideoType and on each of mboundView2 to mboundView9, and assert that the handler receives local ids 1 through 9 in that order. It should also check that no clickable view is left without a listener after the first bind with the 0x2L flag set. Running the same check on the other renumbered screens would catch any pairing slip made during the shift.